When a credit charge is refused by the server, for example for an order it does not know, the charge screen should close its waiting indicator and show the server's reason. Otherwise the user is left stuck on a wait with no explanation.

In CreditChargeActivity the private pingxxPay(String, int, String) asks the server for a charge and then hands the result to the payment step. When the server answers with a refusal instead of a charge, the failure path probably does not dismiss the progress wait and does not surface the server's message. The result is an endless spinner. The fix belongs in that failure callback: close the wait and toast the message the server returns. A generic network-failure text would not tell the user what went wrong, so the server's own wording should be used.

The test logs in as user 2, opens the charge screen and calls pingxxPay through reflection, since it is private. It passes order id "0", amount 210 and channel "alipay". Then it waits for loading to finish and checks that the toast reads "订单不存在". The fake server probably needs to reject unknown orders with that message, and that still needs a look.